The small-video "mine" fragment no longer builds against the rest of the app. It still refers to an image-loading package, an avatar getter on AppConfig, a navigation helper and a VIP event field under names the project has since moved away from, so the screen cannot compile. The fragment should use the current names while behaving exactly as before: show the user's head image, or the default drawable when there is none; show the nickname and "ID:" text; open the video detail page; and reflect the VIP flag from the event.

Right now the fragment imports LoadingHelper from com.od.imageloader and reads the avatar through AppConfig.getAvatarUrl() in three places: loadHeadImage, the login handler that also sets nickname and the "ID:" text, and onUserInfoUpdated. Each place checks the URL with Oooo000.OooO00o and either calls LoadingHelper.loadImage with ic_mine_head_default as placeholder and error image, or sets that drawable directly. openVideoDetail calls NavigationUtils.openActivity with VideoPlayDetailActivity, two empty strings and 21365. updateVipState copies event.value into viewModel.isVip.

These references have drifted from the rest of the project. Other code already imports LoadingHelper from com.od.image, and the AppConfig I am working against stores the head image under a "head_img" key and exposes getHeadImg() and getUserId(); other callers, such as the feedback record item, already read getHeadImg(). I find no getAvatarUrl there, so the fragment probably fails to compile on that and on the old import. The navigation helper is probably now called navigate, and the VIP flag on FeedbackEvent is probably named isVip; I still need to confirm both against their definitions before relying on them.

I will only rename, not restructure. The same "load head image or fall back" block appears three times, and it is tempting to collapse onUserLogin and onUserInfoUpdated into calls to loadHeadImage, but the Javadoc already says those handlers repeat the same branch, and mixing a refactor into a rename makes it harder to check that behaviour is unchanged. So each of the three sites switches to getHeadImg() with identical arguments, the import moves to com.od.image, openActivity becomes navigate with the same class, empty strings and 21365, and the VIP assignment reads event.isVip. I also bring the comment above headImageEvent in line, since it names getUid() while the config method is getUserId(); the comment's "only when positive" condition itself I leave as it is.

Edge cases stay as they were. When the head image is empty, the default drawable is still set rather than loading an empty URL; getHeadImg reads a string pref, so an unset key presumably comes back as an empty default and hits the same branch, though that is worth a glance. The VIP update still writes only the view model and never AppConfig, matching the existing comment. The "ID:" prefix and nickname logic are untouched. Since other files are changing alongside this one, I need to check that FeedbackEvent's field type still fits viewModel.isVip and that navigate keeps the same parameter order as openActivity.

For testing, the first bar is that the module compiles. Beyond that, a test should pin that with a non-empty head image LoadingHelper.loadImage receives that URL and ic_mine_head_default for both placeholders, that with an empty one ivHeader gets the default resource, that a FeedbackEvent sets isVip on the view model without touching AppConfig, and that opening the detail page targets VideoPlayDetailActivity with code 21365.